When the server fails to return the list of saved cards, the payment methods screen does not tell the user. The failure only goes to the log, and the screen can look like the user simply has no cards. The screen should show the usual error and show its loading state while the cards load.

Right now BasePaymentPresenter's card fetch subscribes with BookingResultConsumer for success. Its error callback only passes the error to Logger.log. Nothing reaches the loading or error handling that PaymentPresenter gets from LoadingPresenter, so a failed card request leaves the screen looking empty. I'd rather not wire trackLoading and trackErrors straight into the base class. BasePaymentPresenter probably has subclasses that don't implement LoadingPresenter and have no such view. So I'll add a protected hook, cardsTransformer, that the fetch composes through. In the base it returns the stream unchanged. PaymentPresenter overrides it to compose trackLoading() and trackErrors(). The unchecked suppression is there because of how those generic transformers are typed, and it still needs a check.

The test makes the server fail once on api/v1/cards and starts MorePaymentActivity. It then waits for a fragment tagged "general_error" to appear. That pins down the point of the change: an error is shown, not an empty list. It also needs the activity cast to AppCompatActivity so it can reach the support fragment manager.